The frame editor has three bugs. When several stickers or frame overlays are on the canvas, tapping an older one shows the delete control on the newest one instead of the one tapped. Saving renders the frame layout off the main thread, which Android views do not allow. And when the image cannot be written, the editor still shows the "saved" card and preview as if it had worked. Tapping an item should reveal only that item's controls. Saving should draw the layout on the UI thread. A failed write should tell the user "Image not saved" and show no saved image.

Today each sticker's and frame overlay's click listener calls getStickerView or getFrameOverlayView to decide which view gets its controls shown. Those return the most recently added item, not the one clicked. With two stickers, tapping the first reveals the second's delete control. The fix is to use the view passed to onClick. The existing sticker test only checks that the tapped sticker's control becomes visible, which the old code passes whenever the tapped sticker is the latest. So I'll also assert that the other sticker's delete control stays GONE. For frames I need a second overlay in the test: keep the current one as `older`, pick the first shape in shapeScroll, answer the picker again, and click frameLayout. Then tapping `older` should make its control VISIBLE and leave the new frameOverlayView's control GONE.

The save task calls captureFrameBitmap inside doInBackground, so the frame layout is drawn on a worker thread. I'll move the capture into onPreExecute, which runs on the UI thread before the write, and leave only the file I/O in the background. To test this, I'll add a small View to frameLayout whose onDraw records Thread.currentThread(). After the save finishes, that recorded thread must be the main looper's thread. If I checked the bitmap contents instead, the wrong-thread draw could still go unnoticed, because Robolectric may not complain about it.

The write path has the worse problem. savedImagePath is set before the FileOutputStream opens, and a failure is only logged. compress returning false is ignored and the stream is never closed on error, so onPostExecute presents a file that doesn't exist. I'll use try-with-resources, throw an IOException when compress returns false, and clear savedImagePath in the failure path so onPostExecute can tell the cases apart. onPostExecute then needs to show the toast and keep savedCard hidden. I still need to check exactly how it decides, since that part is outside the lines I'm changing here.

For the failure test, the simplest reliable fault is a plain file sitting where the app folder under Pictures should be. mkdirs can't create the directory, and opening the output file then throws. The test creates Pictures with mkdirs, asserts that createNewFile succeeds so the setup can't silently do nothing, clicks done, and idles until saveDialog is no longer showing. It then expects the latest toast to be "Image not saved" and savedCard to be GONE.

This needs the Canvas import for the draw-recording view. The happy-path save test should still find the file in the expected folder, now with the thread assertion added. The other changes going in alongside this, the ad manager and start screen guards, need no edits in this test file.